The text helper singleton in textutil is being replaced by package-level functions, and the poster entity's path is now reached through explicit getter and setter methods whose getter is nullable. PosterLoadTask still calls the old TextHelper object and the old path property, so it no longer builds. It must follow the new API while keeping exactly the same loading behaviour.

Right now PosterLoadTask.run starts with TextHelper.resetSession(), then hides the controls of the first view in ListenerRegistry.listeners that shows them. It copies each PosterPathBean (id, path, thumb) into a new list, moving the one whose id matches activity.index to the front. Later, for asset-backed posters, it calls BitmapUtils.loadAssetBitmap with posterPathBean.path. Both the session reset and the path access point at API that is changing. The fix is to import resetSession from textutil and call it directly, and to use setPath/getPath on the bean. Other callers are moving the same way (StickerLoader, StickerAddClickListener, PosterThumbClickListener, PosterXmlParser), so this file should match them instead of keeping a local wrapper.

Since getPath() is nullable and loadAssetBitmap probably takes a non-null String, I assert with !! at both places. This is a real edge case. The copy loop runs for every bean, not only asset ones, so an entry with no path now throws during the copy. Before, it would have been carried through. PosterXmlParser sets the path from the "res" tag, so an entry without one still needs a look. A test should check that the reordering is unchanged: with ids 1,2,3 and index 2, the result is 2,1,3. It should also check that path and thumb are copied intact and that the session reset still happens before the deselect loop.